On a fresh install the app only records the first-launch time. Tracking, including the activation event, does not start until the second launch, so first-day installs go unreported. Tracking should start on the first launch as well, once the splash screen has finished asking for permissions, whatever the user answers. The privacy-agreement helper and the key-value store now live in different packages, and the store is read through a property rather than a method. The application class has to build against both.

Right now `onCreate` initialises `KeyValueStore`, registers the lifecycle tracker, and then reads `first_active_time`. If it is 0, it writes the current time and stops. Only when the value is already set does it call `initTracking`. That function initialises Reyun `Tracking` with the parameters it builds. It then fires `EventTracker.trackActive()` once, guarded by the `has_active` flag. So on the very first launch nothing reaches Reyun.

I am keeping the first-launch branch as it is and adding a small public `initialize()` on `App` that just delegates to the private `initTracking`. The splash screen calls it after its permission request returns. That lets `initTracking` run after the permission prompt on the first launch without moving that branching into the splash screen. The `has_active` guard means the activation event fires at most once even if tracking is initialised on several launches. I still need to check that the splash screen calls `initialize()` only on first launch, so a later launch does not initialise `Tracking` twice.

The storage move comes with this: `PrivacyAgreement` now comes from `app.core.privacy` and `KeyValueStore` from `base.common.storage.util`. Every `store()` call becomes `kv`, and I update the comment that says `initialize` must run before any store access. `kv` is a lateinit property, so it must still be set before any read.

Tests should pin down the following. The first launch stores a nonzero time and leaves `Tracking` uninitialised. Answering the splash permission request, even with denials, initialises `Tracking` exactly once. Later `onCreate` calls initialise it on every launch, but the activation event is still counted only once.